The pairs trading controller downcasts in three places: the entry state it gets from its entry manager, and the left and right leg securities it gets from the leg adapters before saving them to preferences. These casts hide the real types and could fail at runtime unnoticed. The controller should take these values with their proper types and compile without any explicit casts.

The controller currently casts pairsTradingEntryManager.getEntryState() to PairsTradingEntryState twice, once in the constructor before wiring the leg adapters and chartEquationDxSymbol, and once in the public getEntryState accessor. The two leg-adapter security listeners also cast newValue to Security before passing it to setLeftSecurity and setRightSecurity. The casts exist because the manager and the adapters probably expose broader types, possibly raw or wildcard generics, so the compiler can't see that the values are what the controller expects. The comments already say the code relies on this, for example "The cast assumes the adapter only ever holds Security values." I'll fix the types at the source and not keep the casts. The manager's getEntryState needs to return PairsTradingEntryState, probably through a type parameter on the manager type, and the adapter's securityProperty needs to be typed to Security. Those changes are in other files.

Null still passes through the listeners to preferences the same way as before. The adapters still hold the first state object if the manager swaps it out, so that behavior stays. I still need to check other callers of the manager and adapter for casts that can now go, and update the two comments that mention casts. A test should check that getEntryState returns the manager's state object, and that setting a left or right security, or clearing it to null, updates the matching preference.